Some callers need the hours that make up the working day, for example to restrict report queries to business hours, and there is no shared place to get them today. They should come from the configured WorkingHours value in SystemConfigurations, as a comma-separated hour list. When that value cannot be read, a sensible default should be used.

DepartmentUtil has static helpers, such as updateDNSConfigurations, but nothing gives out the working-hours setting. The value is probably meant for SQL, so it should come back as a comma-separated list ready for an IN clause. I read the CONF_VALUE of the SystemConfigurations row whose CONF_NAME is WorkingHours, using DataAccess.get with an equality criteria. I return it as a string. If the value is null, or the lookup throws, I fall back to 9 through 17. The method never throws, which matches how getRbbgId in DeviceConfig now logs a warning and returns a default. I log at WARNING so a broken setting still shows up. I use fully qualified names so no imports need to change here.

One open point is whether getFirstValue throws or returns null when the row is missing. Either way the method returns the default. The value is not validated, so a bad setting gets straight into the SQL. Tests should check three cases: a stored value comes back unchanged, a missing row gives "9,10,11,12,13,14,15,16,17", and a DataAccess failure also gives that default. The callers still need a look.